In the response handlers of GuanlianxiangmuxiangqingActivity, the parsed server reply is held in a variable named jsonArray even though it is a JSONObject. That misleads anyone reading or extending these callbacks. The name should match the type, in line with the same cleanup in the other activities, with no change in behaviour.

In two onSuccess callbacks here the response string is parsed with new JSONObject(responseInfo) into a local called jsonArray, and code, and in the first also msg, are then read from it with optInt and optString. The name implies an array, which is wrong. Someone adding code could reach for array methods or misread the reply's shape. The first callback declares the variable as null before the try and assigns it inside. The second declares and assigns in one line. I keep each form as it is and rename only, to jsonObject, matching what the other activities are getting.

This is purely a rename inside method scope. The parsing, the code == 200 checks, the toast text, the Analysis(responseInfo) call and the catch handling stay as they are. I need to make sure every use of jsonArray in each block is updated and that no other local named jsonObject exists in those scopes, or the compile fails. No new test is needed beyond building and confirming the success paths still behave the same.